On the My Works screen, the native ad slot that follows the sixth saved work only works when the app runs on AdMob. When the build is set to Audience Network (the configuration the tests reach with the mcc999 qualifier), that slot is never filled by an Audience Network ad. Users on that network see an empty or broken slot, and revenue from it is lost. The slot should be filled by whichever network is configured, and so should the banner on the same screen. Tests should cover both networks on this screen.

Right now `MyWorksAdapterImpl.onCreateViewHolder` builds a bare vertical `LinearLayout` for `VIEW_TYPE_AD`, and `onBindViewHolder` always hands it to `AdmobNativeAdController.populateAdmobNativeAd`, whatever `current_ad_network` says. The Home screen already branches on the network and uses `AdManager.loadNativeAd` with an `adFrameLayout` placeholder, which is hidden once the ad fills. So I will make the ad item inflate its own layout holding that placeholder, keep the full-span flag, and pick the network at bind time. The Audience Network path goes through `AdManager`, not a second controller, because that is the existing shared path. One edge case: once the slot is filled, its placeholder is detached, so a `findViewById` on rebind would not find it. The view holder should keep a reference to the frame instead. The `(Activity) context` cast relies on the adapter's context being the activity, which probably holds here but is worth a check.

In this test class I will add a case under `@Config(qualifiers = "mcc999")` that writes seven works, sets up `MyWorksActivity`, and idles. It should check three things. The banner container's first child is a `com.facebook.ads.AdView`. Item 6 no longer contains `R.id.adFrameLayout`. That item holds exactly one child, and it is not a `UnifiedNativeAdView`. Together these show the Audience Network ad replaced the placeholder and AdMob was not used.

I will also loosen the existing AdMob test. It will assert that the banner's child is an AdMob `AdView` and stop checking `isLoaded()`, since the point is which view lands in the container. I will drop the check on `ShareActivity`'s delete button, which is about another screen and does not belong in a My Works test. The related AdSlotsTest and HomeActivityTest expectations change alongside this, and I need to keep them consistent.